When a panel (or tabbed pane) containing a field-bound widget is copied and pasted into a form on a different data tree, the nested widget isn't rebound. The confirmation dialog shows a mapping for it, but afterwards it still points at the source tree's field. The nested widget should end up bound to the same-named field in the destination tree, just as a top-level widget is.

Right now the paste path in IJCWidgetsPasteType calls deriveNewWidget with only the replace infos for the widget being pasted, `replaceInfos.get(origWidget)`. It copies the forms model and runs the container factory's updateWidgetFields with that mapping. Then setContainerSettings restores the children from the copied model. For a panel, the container's own list holds nothing useful. The children inside the copied AbstractWidget keep their original DFField references, so they are restored still bound to the source tree. The confirmation already computes mappings for the nested widgets, but they sit in other entries of replaceInfos and never reach the copy.

I'll flatten all of replaceInfos into one list and pass it to deriveNewWidget. Then, before settings are built and setContainerSettings runs, I'll walk the copied model's nested widgets at any depth and call each one's own factory updateWidgetFields with the translated mapping. Using each widget's own factory matters because only it knows how its fields are stored. PanelWidget and TabbedPaneWidget both need handling, and recursion covers panels inside tabs. deriveNewWidget is @VisibleForTesting, so any existing callers of it need the extra argument.

The test should copy a panel holding a text field bound to "Name" and paste it into a tree whose "Name" sits at a different position after "Id". It should check that the panel and the nested text field are both restored, and that the text field is bound to the other tree's Name.